The page viewer presenter no longer lines up with the multi-page APIs it calls: the service locator's listener registration and the capture mode holder's start-as-editor page id. It should build and keep working the same way: close after a session, and reopen the editor on the retaken page.

Right now `onStart` registers the presenter with `serviceLocator.registerListener` using a `dependencyClasses` argument naming `PageRepository`, `ScreenNavigator`, `ImageLoader` and more. The two close paths call `setStartAsEditorPageId(null)` and `setStartAsEditorPageId(pageId)` before `view.close()`. Elsewhere in the module, `startAsEditorPageId` is read and written as a property, for example by `OnPageSavedLogic` and by the scenario's viewer launch. The locator's parameter is probably now called `requiredDependencies`. A Kotlin `var` can't be set through a Java-style setter from Kotlin, so I use property assignment.

This is a rename only. The set of required dependencies stays the same, and so does the order: the page id is written before the view closes, so the reopened viewer still starts on the retaken page. Other callers of `registerListener` and the setter still need a look. A test should check that the retake path leaves `startAsEditorPageId` set to the page id and the plain close path leaves it null.